The test device that backs the media player reports each file's length in two ways: an MP4 gets the length read from its movie header, and anything else gets a fixed 4000 ms. Reading the header drags an MP4-parsing library into the test harness. It also prints every track to stdout, and the test prints the compiled class length, so runs are noisy. The tests do not need real video lengths. The simulated player should report one fixed length for every file, the diagnostic output should go away, and the tests should keep checking against that single length.

Today `mediaInfo(DataSource)` takes the path from the data source and strips a leading `file://`. If the path ends in `.mp4` and names an existing file, it opens the file with `IsoFile`, takes the `MovieHeaderBox` duration and timescale, and converts them to milliseconds. It also builds the movie with `MovieCreator` just to print each track's handler and duration. Any failure becomes an `IllegalStateException` reading "unreadable video". Every other file gets `OTHER_MEDIA_MILLIS`, which is 4000. The real-length branch looks like a debugging aid that stayed in: it prints to stdout and links the harness to the mp4parser classes.

I could keep the header read and just drop the print loop. But the tests do not depend on real lengths. The class-playing test reads whatever `seekBar.getMax()` turns out to be, and the dial test already compares against the constant. A single fixed length keeps the harness simple and deterministic, and it removes the failure path on odd files. So `mediaInfo` will return `new ShadowMediaPlayer.MediaInfo(MEDIA_MILLIS, 0)` for every source. With no "other" case left, I'm renaming the constant from `OTHER_MEDIA_MILLIS` to `MEDIA_MILLIS`, keeping 4000, and updating the class Javadoc to say every file plays for that length. The `IsoFile`, `MovieHeaderBox`, `Track`, `MovieCreator` and `java.io.File` imports go. The mp4parser test dependency can probably be dropped from the build too, but that needs a check that nothing else uses it.

One edge case: the compiled class in the downloaded-class test will now report 4000 ms, not its real compiled length. That test still waits for the seek bar's max to differ from 100 and then plays to the end, so a fixed 4000 still satisfies it. Its comment about counting seconds should just say the class is short and quick to build. The "compiled class plays" print goes as well.

In `MediaJobsTest`, the dial assertions switch to `MediaDevice.MEDIA_MILLIS`. They should still show that the dial's max equals that length, and that a touch at the bottom lands at exactly half, with elapsed showing "0:02".